In the person dialog, changing the person's sex clears the chosen marital status even when that status is still offered for the new sex. Only a value the new sex rules out, such as a relationship that no longer applies, should be cleared. Losing a valid choice silently forces the user to pick it again and can leave interview data incomplete. The existing test does not catch this, so it should cover it too.

The filtered lists behind these combo boxes come from ProducentList. Whenever a dependency such as the sex changes, it recomputes the passing items and, if they differ, calls setAll on the list. Replacing the list as a whole makes a combo box drop its value. So a marital status valid for both sexes is lost as soon as the filter yields a different set of items. The current test picks status "04", which is probably not offered for males. Its expectation of null therefore hides the bug.

I will change the list in place instead. First I clear the surplus items from the front, when the new list is shorter. Then I walk the new items, setting each index whose item differs by reference and appending any that are missing. Removing the chosen item alone would make the combo box move to a neighbour, which is why surplus goes from the front and the rest are overwritten. An unchanged filter result triggers no edits at all. A value that is really no longer offered must still be cleared by the combo box's owner, and I should check that the owner does this for both fields.

In the test I will choose "00", which is offered for both sexes. After switching the sex to "1", it should assert that this status stays while relationship "02" is cleared.